The Robolectric tests repeat the same helpers in several classes. Tapping a view or a list row past the 500 ms guard in NoFastOnClickListener, reading a TextView's text, reading a list's row texts, choosing 杭州 (179) as the default city, and logging in and loading the student are each written out again in MainTabsTest, TeacherDetailTest and the "my" tests' base class. The copies have already drifted apart, so a list-row tap or a row-text read can behave differently depending on the test. Every test should get these steps from one place and see the same behaviour, so new tests don't copy them again.

MyTestBase's @Before method, loginInHangzhou, does the whole setup by hand. It builds a City with code "179" and name 杭州 and stores it with setDeftCity. It runs a LoginThread for "13800000001"/"123456" through ThreadPoolManager and asserts that awaitHint returns null. It then runs a GetUserInfoThread the same way and checks that a student is present. The class also has its own tap, tapItem, text(View, int) and texts. MainTabsTest and TeacherDetailTest carry near-identical private copies of the same helpers and the same city setup. That is why these steps live in so many places and why they have drifted.

The fix is to lift all of it into AppTestBase, which every one of these tests already extends. The city setup, the login and the student load become separate protected steps, so MainTabsTest and TeacherDetailTest can choose 杭州 without logging in. MyTestBase's setup then chains the three steps and keeps its assertNotNull on the student. I prefer this to keeping the helpers in MyTestBase and having the other tests extend it. MyTestBase logs in before every test, which MainTabsTest's plain start and TeacherDetailTest's LoginActivity path probably don't want. The city step uses RuntimeEnvironment.getApplication() rather than MyTestBase's app field, but that field is set from the same call, so the result is the same. MyTestBase keeps text(Activity, int), rows and rowViews. The inherited text(View, int) simply overloads alongside them.

The copies do differ, so I have to pick one version of each. MyTestBase's tapItem passes 0 as the item id, while MainTabsTest's passes list.getAdapter().getItemId(position). The shared version should pass the real id, because that is what a real tap delivers. Any item-click listener in the "my" screens that reads the id will now get a different value, so I need to look at those listeners. The real id also means tapItem throws if the list has no adapter. MainTabsTest's texts unwraps HeaderViewListAdapter but fails on a null adapter. MyTestBase's version goes through rowViews, which stops when the adapter is null. The shared texts should do both: return an empty list when there is no adapter, and skip header and footer rows.

After the move, MyTestBase no longer needs imports such as assertNull, shadowOf, Looper, Duration, City, ThreadPoolManager, LoginThread and GetUserInfoThread. The same kind of cleanup applies in MainTabsTest and TeacherDetailTest. Other test classes may still have private tap or text helpers of their own. Any that match the new protected signatures would clash with the inherited ones, so they need a look too.

The existing suites are the check. Every "my" test should still pass with the login now done through logIn and loadStudent. MainTabsTest's list assertions should read the same texts they read before. Any "my" test that taps a list row should be rerun to confirm the real item id changes nothing.